The Panchang screen does not open on today. It lands one day off, because the day pager numbers its pages from 0 while the code that picks the starting page counts from 1. Its view-creation method also uses the unclear names t, s and v in place of the standard fragment, child fragment manager and ViewPager calls. Opening the screen should show today's Panchang, and the fragment should build its view through the normal lifecycle.

Today PanchangFragment takes the start page straight from Calendar.DAY_OF_YEAR, which is 1-based. The comment next to it assumes pages are counted from 1. The day pager probably treats page 0 as 2023-01-01, so the value is one too high and the screen likely opens on tomorrow. I'll subtract one so 1 January maps to page 0. I'll also fix the worked example in the comment to match: March 1, 2024 becomes 60 + 365 = 425, not 426. The leap-year loop already adds each full year before the chosen one, so only the base value needs the change. Adjusting the adapter's indexing instead would touch every place that reads those pages, so I'm fixing it here.

The override is declared as t(inflater, container) with no Bundle, which is unclear. I'll turn it into onCreateView(LayoutInflater, ViewGroup, Bundle) so the framework actually calls it. The adapter should get getChildFragmentManager() instead of the field s, and the pager should use setCurrentItem instead of v. CalendarFragment, TimingFragment, FestivalFragment and the list fragments need the same renames, plus the Bundle import, so I'll change them together. A test should pin 2023-01-01 to page 0 and March 1, 2024 to 425. It should also confirm that 31 December 2024 still falls inside the page count computed from totalDays, which still needs a look.